When the phone's media store refuses a new photo, for example because storage is full or locked, the camera must say the photo was not saved. This has to hold in normal, night ("Malam") and HDR modes alike. It must never briefly claim success, so users are not misled into thinking a shot was kept.

Night and HDR captures go through their own multi-frame processing before writing, so the save result may be reported differently than for a single shot. I suspect one of those paths can report true, or report nothing, when the media store's insert returns no entry. I need to check each path's handling of a null insert, likely in files beyond this test, and make sure each one sets the last-saved state to false.

To pin it down, I'll register a media provider, subclassing the existing fake store, whose insert always returns null. For each mode I press "Jepret" and sample getLastSaved on every pass until a false appears and the model is no longer busy. Sampling throughout catches a transient true, not just the final value. The assertions are that no true was ever seen, a false was seen, and the photo list stays empty. Modes are clicked in sequence, so each shot starts from the previous mode's state.